The comment beside the "please wait" heading in ClueItemGroup labels the two animation values as colour modes and says 8 means transparent and 2 means fade in. Nothing nearby shows those meanings, so readers may trust claims that could be wrong. The comment should state only what is known.

Right now the comment says the wait text sits in the strip from 0 to 0.13 and runs an 8000 ms animation and a 1000 ms animation. It calls the values 8 and 2 "colour mode 8 (transparent)" and "colour mode 2 (fade in)". The durations and the strip bounds match what the surrounding setup describes. The names and meanings attached to 8 and 2 are guesses. Whoever edits the heading setup later might treat "transparent" and "fade in" as settled facts and act on them.

I'll keep the strip position and both durations, and describe 8 and 2 only as flags passed to each animation. I won't try to pin down the flag semantics in this comment. Checking what the animation code does with those bits still needs a separate look before anyone documents them. This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down.